Every test class in the suite declares the stock Robolectric runner on its own. There is no single place to set how all the app's tests are run. The suite should share one project runner so that common setup lives in one spot and stays the same for every test class, this password-rules test included.

Right now PasswordRulesTest uses @RunWith(RobolectricTestRunner.class), and so do the camera, doorbell, MQTT, message, share, media, logout, about/help and start tests. Any behaviour every test needs from the runner would therefore have to be repeated in each class, or it could drift between them. I want one runner class in rollup.wifiblelockapp, AppRunner, that all of them name. I'll probably base it on RobolectricTestRunner so the existing @Config and @GraphicsMode annotations keep working.

The runner change is the same for every test class. I import rollup.wifiblelockapp.AppRunner, drop the RobolectricTestRunner import, and swap the annotation. Classes already in the rollup.wifiblelockapp package, such as AppStart and StartJobTest, need no import. Class-level annotations like @Config and @GraphicsMode stay where they are. Nothing in the test bodies changes. To verify, I run the whole suite under the new runner and check that the results match before and after, including AppStart's screenshot. Classes I haven't touched yet still need a look for leftover uses of the stock runner.